FinallyObserver, the observer that runs its onFinally action only once on termination or disposal, still depends on the in-house rx.* helper classes, while the surrounding observers and operators are moving to RxJava 3. Keeping both stacks means duplicated, diverging helpers and types that don't match across operators. It should use the RxJava 3 equivalents and keep its behaviour: forwarding queue fusion and rejecting a second subscription.

Right now FinallyObserver extends the in-house BasicQueueDisposable and implements Observer. It takes Observer, Action, QueueDisposable and QueueFuseable from rx.* packages and checks the incoming upstream with DisposableUtils.validate. When the upstream is a QueueDisposable, it keeps a reference so fusion requests and queue calls can be forwarded. CallbackObserver, TimeoutObserver, OperatorObservable and the others are being moved to io.reactivex.rxjava3 types and to DisposableHelper. If this class kept the old Observer and Action types, it would no longer match what OperatorObservable hands it. So I am switching its imports to the RxJava 3 types and calling DisposableHelper.validate in onSubscribe. That follows the same pattern as the sibling observers, rather than wrapping the old helpers.

RxJava 3 does have a BasicQueueDisposable with that name, but the base class becomes BasicIntQueueDisposable. Its AtomicInteger state can probably also serve as the run-once guard for onFinally, but I should check how the existing once logic stores its flag.

onSubscribe still receives core.rx.ResourceDisposable. Whether that type works with DisposableHelper.validate and with RxJava's QueueDisposable instanceof check still needs a look.

Tests should pin down three things. First, onFinally runs exactly once across onComplete, onError and dispose, including races between them. Second, a second onSubscribe is rejected. Third, fusion requests and poll/clear still reach a fusible upstream.